The instrument list adapter writes white as the raw literal 0xffffffff, and a trailing comment has to say what it means. Several places across the app use bare numbers like this. The adapter should name the colour it means so the row striping reads plainly and is easy to maintain.

In getView, InstrumentAdapter alternates row backgrounds. Odd positions get colorInstuOdd, which is 0xfff1f1f1. Even positions get the literal 0xffffffff, with a "// Color.WHITE" comment beside it. That comment shows the intent is the framework constant, so I'll use android.graphics.Color.WHITE and import it. Then the comment can go. The value is the same opaque white, so nothing changes on screen. I'm leaving colorInstuOdd as a local named constant, because Color has no matching grey and the name already says what it is for.

This is part of a wider cleanup of bare numbers. Elsewhere the sound type default of 1 becomes AppValue.SoundPiano, the volume flag becomes AudioManager.FLAG_SHOW_UI, and preference mode 0 becomes Context.MODE_PRIVATE. None of these change behaviour. A test for the adapter would only need to check that even rows stay white and odd rows stay 0xfff1f1f1.